Our in-app billing calls pass the billing API version as one of the response-code constants: the "error" code for subscription calls and the "billing unavailable" code for in-app calls. It works only because those codes happen to equal 6 and 3, and a comment has to explain it. It misleads anyone reading the store code, and it breaks silently if a response-code constant is ever changed. I want every billing service call to state its API version plainly, with no change to the versions actually sent or to purchase, consume or restore behaviour.

In KDStore, each call into m_Service takes the billing API version as its first argument, and in every case that argument is a response-code constant. The subscription-ownership check in the purchase flow calls getPurchases for "subs" with BILLING_RESPONSE_RESULT_ERROR. The "inapp" branch of the buy flow passes BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE to getBuyIntent, and the subscription branch passes BILLING_RESPONSE_RESULT_ERROR to getBuyIntentExtraParams. The consume worker passes BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE to consumePurchase. The restore path calls getPurchases twice, once for "subs" and once for "inapp", with the same pairing. The comment above the first call says this is deliberate: 6 is the subscription version and 3 (BILLING_UNAVAILABLE) the in-app one.

The trouble is meaning, not the values. A version number and a response code are different things that share an integer by chance. A reader who sees BILLING_RESPONSE_RESULT_ERROR handed to getPurchases will read it as a mistake, and anyone who renumbers or reuses those constants for response handling would quietly change the API version on every request. The comparisons further down, such as responseCode against BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED, should be the only places these constants appear.

I am going to put the literal versions in place, 6 for the "subs" calls and 3 for the "inapp" calls, and drop the explanatory comment, since the code will no longer need it. I also thought about adding two named version constants. They would help if the versions spread further, but here they appear in only a handful of calls, all but consumePurchase beside an explicit "subs" or "inapp" type string. Plain numbers are probably what anyone checking against the billing interface expects to see, and this keeps the edit small and mechanical. Before committing I still want to confirm that the response-code constants really are 6 and 3. The comment says so, but I will check the definitions so the values sent do not change.

Nothing else needs to change. The calls keep their types, package name, SKU and extra-params arguments, and the response handling in the buy, consume and restore paths stays the same. A test should check that getPurchases, getBuyIntentExtraParams and the other calls receive 6 with "subs" and 3 with "inapp". A mocked m_Service that records its first argument would cover this, including both restore calls. It should also check that a purchase still finishes, a consume that returns ITEM_NOT_OWNED is still treated as done, and a restore still takes its final state from the "inapp" response.